The data managers reach app-wide services through several different names. Database access goes through one field, broadcasts go through sendBroadcast in some places and sendMessage in others, and the player, user and handler fields are spelled differently across callers. ReputationManager needs to use the same consistent names as the other managers, so that code builds against a single application API and new code has one obvious way to persist data and notify listeners.

ReputationManager currently loads and saves ReputationInfo through AppContext2.dbManager. On save it drops the table and then calls saveOrUpdateAll. After fetching data it notifies listeners by calling getBroadcastManager().sendBroadcast with "ACTION_ON_PLUGINDATA_CHANGED", 1048578 and a bundle whose UPDATE_CONTENT is built from the first item's showname. The application object's surface is being unified: the database field becomes database, and the broadcast manager exposes a single send method in place of sendBroadcast and sendMessage. NewReleaseManager, PlayListManager, RecommendManager, FilmLibraryTabManager and SnsLoginManager move the same way, so this file has to follow or it stops compiling.

I keep every argument the same, including the action string, the 1048578 code and the bundle contents. I also keep the drop-then-save order and the DbException logging. The change is only a rename, so behaviour should not move. The existing get(0) on reputationList still assumes the list is non-empty when update == 1, and the code's own comment notes that assumption. A test should check that send delivers the same action, code and extras that sendBroadcast did, and that a save followed by a load through database round-trips the list.